The fragments that build their layouts in code, such as SkuFragment and TasksFragment, size their FrameLayout.LayoutParams with bare -1 values. A reader has to know that -1 means "match parent" to follow the code. These should be written with the named Android constants so the layout intent is clear, and nothing should change at runtime.

In SkuFragment's view setup, I build a FrameLayout and give it FrameLayout.LayoutParams(-1, -1). The web view gets another (-1, -1), and the top bar gets (-1, top_height). Android defines -1 as MATCH_PARENT, so the behavior is already correct, but the magic number hides that. TasksFragment has the same pattern for frame_main and params_main. I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT, which compiles to the same value. The change is purely for readability. I reference the constant through FrameLayout.LayoutParams to match the class already being constructed, rather than ViewGroup.LayoutParams or a static import, so each call site reads naturally.

top_height and the zero margins stay as they are. Other fragments probably carry similar literals and are worth a grep, but I will only touch ones I confirm. No behavior changes, so there is nothing new to test. At most, a quick check that both screens still fill the parent and that the top bar keeps its height.